The bubble's arrow lands in the wrong place for bottom arrows. A bottom-left arrow shows up near the right edge, so bottom arrows are mirrored compared with their top counterparts. Centred arrows are probably also off by the corner radius, at least for top arrows. Every arrow type should sit where its name says, and top and bottom should agree for the same offset. Separately, the styled attributes read during construction are never released, which wastes resources on every inflation.

In the bottom branch of `calculatePath`, the path runs leftward along the bottom edge. It places the triangle at `getWidth() - startLoc`, then `getWidth() - startLoc - triangleWidth / 2` for the tip, then `getWidth() - startLoc - triangleWidth`. So on the bottom, `startLoc` is measured from the right edge, and the corner radius is not counted. For the left and right types, that flips the arrow to the opposite side. The centred case hid this: `getWidth() / 2 - triangleWidth / 2` from the right still lands the tip in the middle. I want `startLoc` to mean the same thing on both edges: a distance past the left corner radius. The top branch probably already measures it that way; I should confirm. So along the bottom I trace `radius + startLoc + triangleWidth`, then the tip at `radius + startLoc + triangleWidth / 2`, then `radius + startLoc`. That keeps the leftward direction the path already travels.

With `radius` now added inside the path, the centred offset has to subtract it, giving `getWidth() / 2 - triangleWidth / 2 - radius`. I'll update the comment example to match: width 200, triangleWidth 20 and radius 8 give 82, so the tip sits at 100. I prefer this over special-casing the bottom edge because it gives one definition for all types. Edge cases I'm not addressing here: a very large `startLoc` or `triangleWidth` can push the triangle into the right corner curve, and a width below `triangleWidth + 2 * radius` makes the centred value negative.

Separately, the `TypedArray` is never recycled. I'll call `typedArray.recycle()` right after the last attribute read, and I need to check that nothing later in the constructor still reads from it. A test should check, for each arrow type on a 200-wide view, that the tip x-coordinate matches between top and bottom, and equals 100 for the centred types.